The series detail screen, backed by DiscussionThreadViewModel, does not build together with its helper code: the related-series step it triggers does not resolve, and that helper cannot reach the view model's series id or repository. The series page should load its series and cards again, fetch related series in the background, and have a test covering it.

Right now DiscussionThreadViewModel keeps seriesId and repository private and, in two places, launches `fetchRelatedSeries(this@DiscussionThreadViewModel)` in viewModelScope: once when the series loads with no cards and recommendations aren't already loading, and once from the card-loading path so loadCards doesn't wait on recommendations. The real top-level helper is fetchRelatedSeriesContinuation. It reads and updates `viewModel.state`, then calls `viewModel.repository.fetchRelatedSeries(viewModel.seriesId, 6)`. Because it is a separate function, private members are out of its reach. So I'll make seriesId and repository internal, the same way state is already internal for the filter extensions. I'll also point both call sites at fetchRelatedSeriesContinuation. I'm not moving the logic back into the class, because keeping it outside matches how loadCardsContinuation and the filter code are already arranged.

The helper returns early if recommendations are loading or already present, so the two launch sites can't start a duplicate fetch. Some related cleanup goes with this: state (not _state) in the helper, `loadCards(reset = false)`, the errorMessage field name, and the artist comparator using compareValues. A Robolectric test should check that a series loads with its name, that only the approved card appears (the rejected one is left out), and that hasMoreCards ends up false.